The composable lambdas return the unit value through an unclear alias, d9.y_2.a. They should return Kotlin's standard Unit.INSTANCE, so that readers and callers see the real Kotlin unit and the code reads as ordinary Kotlin interop. This applies to SearchResultsContent and its sibling lambdas.

SearchResultsContent.d builds one of four layouts from the state holders, passing padding, composer and a bit mask. Every path ends in a single return of d9.y_2.a, and the doc comment says the same. That name is unclear. The value is only a unit result, and the same holder is used in many other lambdas: DashboardScreens, TitledCard, NavComposable, CloseableScope and others. I want all of them to return kotlin.Unit.INSTANCE, so each file imports kotlin.Unit and replaces the return, and a doc comment that names d9.y_2.a is updated too. CloseableScope passes the unit to closeSignal.u, so it gets the same swap, and its old import of d9.y_2 goes away.

I am choosing direct replacement over keeping a local alias because the alias is the very thing that hides the meaning. The callers probably ignore or compare this value. Someone still needs to check whether any code does an identity check against d9.y_2.a, and whether that type stays in use anywhere. A test should pin down that d returns Unit.INSTANCE on every branch, including the skipped-composer path.